The inline topic-replacement panel in the audit settings builds its result list, hooks its result-card clicks and announces the chosen topic through single-letter calls such as `FlowAdapter.a()`, `.b`, `.c`, an interface `FlowAdapter.e` with a method `c`, and `md1.c().l(...)`. It also imports `ContextProvider` from `android.app`. Nobody can tell what these calls do without tracing them, and the screen should move with the other screens to the project's readable list-adapter API. The topic-changed event should go out on the standard greenrobot EventBus default instance. The panel's behaviour must not change.

Today the panel's `init` registers three holder classes, `TopicSearchCardHolder`, `TopicSearchTitleHolder` and `NoMoreDataHolder`, through `FlowAdapter.a().b(...).b(...).b(...).c()`. It then runs the search callback, recycler and listener setup. In `setupRecyclerView` it attaches an anonymous `FlowAdapter.e<TopicSearchCardHolder>` whose `c` method puts a click listener on each card, and that listener stores `sugarHolder.data` into `selectedTopic`. On confirm, if the button is selected and `selectedTopic` is not null, it calls `md1.c().l(TopicModifyEvent("modify", null, selectedTopic))`. The names carry no meaning, and the `android.app.ContextProvider` import points at a package the class does not really belong to.

The rewritten `FlowAdapter` has a `Builder` with `add` and `build`, a `SugarHolderListener` and a `Dispatcher`. I switch this view to them, keeping the same three holders in the same order. `SugarHolderListener` is a class rather than an interface, so the anonymous object now needs constructor parentheses, and the override becomes `onHolderCreated`. For the event I call `EventBus.getDefault().post(...)` directly instead of wrapping the bus again. The other screens I'm converting, such as `ActivityMyCollectPost`, make the same swap for register, unregister and post. Any subscriber to `TopicModifyEvent` still needs a look to confirm it registers on the default bus. The `ContextProvider` import moves to its real package, and `ContextProvider.get()` is still the call used for the layout manager.

The null guard before posting stays. So does the event payload: action "modify", a null second argument, and the selected topic. The hiding of the result list after the input is cleared should not change either. A test should check three things. Confirming with a chosen topic posts exactly one `TopicModifyEvent` on the default EventBus. Confirming with no topic posts nothing. Tapping a created card holder sets `selectedTopic` to that holder's data.